The tool card content, like several other composable screens, reaches into the composer through names that don't agree with each other. One file uses `endSection`, another `endGroup`. One reads `compositeKeyHash`, another `compoundKeyHash`. The "nothing remembered yet" marker appears as `Defaults3.spec` in some places and `Defaults3.EMPTY` in others, typed as `ColumnNames`. Because of this the code is hard to follow and breaks whenever those internals shift. I want these call sites to use the composer's ordinary, consistently named surface, with identical behaviour: same grouping, same node reuse, same remembered values.

Today `ToolCardContent.invoke` does four things with the composer. It compares remembered values against `Defaults3.spec`, held in a `ColumnNames` local. It reads the `compositeKeyHash` field and `currentCompositionLocalScope()`, which returns an `ImmutableStringMap`. It checks the `inserting` field to choose between `createNode()` and `useNode()`. It closes groups and nodes with `endSection(false)` and `endSection(true)`. The other composables that change alongside it do the same work under different names: `endGroup`, `compoundKeyHash`, `currentCompositionLocalMap()`, `Defaults3.EMPTY`, `UiComposer.changedInt`. The underlying operations are identical, so the trouble is naming and typing, not logic.

I want every site to go through one surface: the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, a single `end(boolean)`, and the shared `ComposerEmpties.EMPTY` sentinel. I could instead pick one of the existing internal spellings and rename the stragglers to match it. That would still tie everything to fields and a `ColumnNames`-typed marker whose meaning is unclear. Going through the getters and a plain `Object` sentinel keeps these files decoupled from whatever the composer stores internally. The local map's type becomes `androidx.compose.runtime.CompositionLocalMap`. I'll write that fully qualified so I don't disturb the imports while other files still mention `ImmutableStringMap`.

The sentinel needs the most care. `rememberedValue()` results are compared with `==`, so the replacement must be the very object the composer hands back for an empty slot. If it is a look-alike, every remember block would either rerun on every composition or never initialise. Widening the local to `Object` is harmless, because it is only used for reference comparison. I should still check whether any later code in this method relied on it being a `ColumnNames`.

The `end` calls must keep their exact boolean and order. In the card box, `end(false)` closes the replaceable group opened just above it. Then the content lambda runs with `changedFlags & 14`, and only after that does `end(true)` close the node. In the row, `end(true)` comes after `compactButton`. Getting any of these wrong, or letting `end(true)` run on the skip path, would unbalance the slot table. The `skipToGroupEnd()` branches stay as they are. The node sequence also stays the same: `startReusableNode`, create or use, set properties, then the modifier.

This can't be done to one file alone. `SkyScreenComposables`, `SheetItemContent`, `ViewerToolbarLambda` and probably more composables need the same treatment, or the old names will linger. Anything else still calling `endSection`, `endGroup`, the raw fields or `Defaults3` needs a look. Whether those old members can be dropped afterwards depends on whether any caller remains.

For tests, I would compose the tool card once and then recompose it with changed `enabled` and `palette`. The first pass should create nodes, and the second should reuse them rather than create new ones. The button's remembered click action should be the same instance across recompositions. There should be no group-imbalance errors in the enabled branch or the skipped branch. The background tint should still follow `enabled` as before.